Opening an episode's detail screen removes that episode from the full episode list itself, not just from the related-videos list. Other parts of the screen, and possibly the shared store, then lose it. The full list should stay intact, and a null list should not crash the screen.

Right now `relatedEpisodes` is assigned `allEpisodes` directly, so both names refer to one list object. The loop then removes the entry whose `getId()` equals `episodeId`, and that removal also strips the current episode from `allEpisodes`. It probably also strips it from whatever store handed that list over. Anything that later reads `allEpisodes` sees a list short by one. Opening a second detail screen would drop a second entry. The old comment even admits the removal shows through.

I'll give `relatedEpisodes` its own `ArrayList` copy of `allEpisodes`, so the removal only affects the related list. I considered filtering into a new list instead. A copy fits better, because the loop records the position before removal and later code probably relies on that. If `allEpisodes` is null, I keep `relatedEpisodes` null and guard the loop condition, so it is skipped instead of throwing. Code further down that uses `relatedEpisodes`, such as setting up the adapter, still needs a look for the null case.

A test should open details for one episode and check that `allEpisodes`, and the store's list, still contain it and keep their size. The related list should lack exactly that episode. A second test should pass a null list and confirm the screen does not crash.